Signing in with WeChat goes nowhere. When the user taps the WeChat button and approves in the WeChat app, WeChat calls back into our app, but nothing in the app receives that reply and passes the authorization code to the login screen. The login flow only works in tests, where the code is put into the login screen by hand. We need WeChat's reply to reach the open login screen so that a granted sign-in completes. A cancelled or failed one should just close quietly and leave the user where they were.

Right now the login screen expects a "code" extra delivered through its onNewIntent, and the test helper fakes exactly that. It builds an Intent with a code and hands it straight to LoginActivity. No component turns WeChat's SDK reply into that intent, so the real round trip never closes. The WeChat SDK delivers responses to a class called WXEntryActivity under the package's wxapi subpackage, so the receiver has to live there under that name. I'll add an entry activity that implements IWXAPIEventHandler and feeds both onCreate and onNewIntent through the shared mWxApi.handleIntent.

In onResp, only a SendAuth.Resp with ERR_OK should forward anything. It starts LoginActivity with the code as the "code" extra and uses CLEAR_TOP plus SINGLE_TOP, so the login screen already on the stack gets it through onNewIntent instead of a second copy being created. Every other outcome, such as a user cancel, another error, or a non-auth response, starts nothing. The entry activity finishes in every case so it never stays on screen. I could have had the entry activity call the backend itself, but reusing the login screen's existing code path keeps one place for the login logic. The "code" extra key therefore has to stay the same.

The test should go through the real path. A helper starts the entry activity, calls onResp with a crafted response, and asserts it is finishing. For success, the test takes the next started activity from the shadow, checks that it targets LoginActivity, and passes that intent to the login controller's newIntent. It then waits for login to finish and reads the token as before. For cancel, it asserts that no activity was started. With that, the raw Intent import in the test is no longer needed.